The auction card views and screens keep their buttons, input fields and state flags private, so unit tests cannot reach them. For example, PostAuctionListingView hides its show-more toggle, bid field, action buttons and dashboardV2Enabled flag. I want tests to be able to read those members and set them directly. That way the card's behaviour can be checked without reflection or a full UI harness.

Right now PostAuctionListingView declares showMoreOrLess, bidNowEditText, the download-contract, see-progress, notes, similar-properties and contact-info buttons, and dashboardV2Enabled as private vars. A test that builds the view cannot get at them. It cannot press a button, check the bid field or switch the dashboard flag before asserting. The same gap exists in FavoriteListingView, FilterFragment, PdpBidCongratulationsMessageActivity and SearchResultMapFragment, so I am opening their matching members in the same pass. That keeps the test-facing surface consistent.

The code offers other routes, such as reflection in tests, or narrowing to internal or annotating with @VisibleForTesting. The surrounding classes already expose similar members as plain public vars, for example infoBallon and infoTxt in FilterFragment and googleMap and selectedMarker in SearchResultMapFragment. So I follow that style and simply drop the private modifier. Types and initial values stay as they are, so runtime behaviour does not change. Because most of these are vars, outside code can now also reassign them. Nothing production-side should start doing that, and that probably deserves a quick check.

Tests should probably pin down that the expected controls are reachable and wired after the view inflates. They should also check that flipping dashboardV2Enabled changes what the card shows.